The lazy bean getters in this class and in many similar service and biz classes cast the result of CbbApplicationContext.getBean back to the very type already passed in as the class argument. These casts are noise, repeated many times, and make the lookup code harder to read. The lookups should read cleanly, with no redundant casts, and behave exactly as they do today.

Each private getter, such as _getArArrSrvcXtnAtrbtRDso, _getArArrXtnAtrbtClassMDso and _getCmnContextCore, checks whether its field is null. If it is, it calls CbbApplicationContext.getBean with the target class and the current field value, casts the result to that same class, stores it, and returns the field. The cast only adds anything if getBean returns something untyped. If getBean is generic and returns the type named by its Class parameter, the cast is redundant. I still need to confirm that signature. If it returns Object, dropping the cast will not compile, and the helper would have to be made generic first. The pattern is the same across the other service and biz classes, so I want to clean them all at once rather than leave the two styles mixed.

I am deliberately not changing the lazy-init structure or the odd second argument that passes the still-null field back in. Only the cast goes, so runtime behaviour stays the same. A successful compile is the main check here. An existing test that exercises any of these getters should still resolve the same bean instance.